The view-binding classes for several screens, including the one for HbsysmActivity, do not line up with the Butter Knife library's binding helpers. They call unclear short names on Utils and use a click listener type under a name that differs from the library's. They need to use the library's own helper and listener names so the project builds and the title bar, the three option entries and the other views bind and respond to taps as before. The same fix is needed for every binding class with this pattern, so the screens behave consistently.

Today HbsysmActivity_ViewBinding binds its views in two ways. Plain fields like ivLeft, tvLeft, tvTitle, tvRight, ivRight, rightLL, rlTitle and tvWdhy each go through a single call, Utils.b(source, id, description, type). The four clickable views (left_LL, tv_hbhyqy, tv_hblx and tv_qhbgz) first go through Utils.findRequiredView. Then Utils.c casts the result. The view is kept in a viewX field and given a DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The bind logic itself is sound: every lookup carries a description, and every click ends up at the one onViewClicked method, which the comment says picks the page by view id.

The trouble is the names. findRequiredView is the library's real helper, but b and c sit right next to it with no clear meaning. The listener is imported as butterknife.internal.DebouncingClickListener. The library's internal package names these findRequiredViewAsType, castView and DebouncingOnClickListener. So these classes probably fail to compile or link against the Butter Knife version the project depends on. Even if something somewhere resolves b and c, the binding code should say what it calls.

I can see two other fixes. I could add b and c shims to a local Utils, or drop the binding classes and use findViewById by hand. I don't want either. Shims would keep the unclear names and bind us to a copy of library internals. Hand-written lookups would lose the described failures and the debounce. Calling the library's own methods with the same arguments keeps every id, description string and target type, so only the method and class names change. The bind order and which views get click handlers stay the same. rightLL, for example, is still bound as a plain field without a listener.

The edge cases are the failure paths, and they should behave the same afterwards. findRequiredViewAsType should throw with its description, such as "field 'tvWdhy'", when an id is missing. castView should complain when the found view is not the requested type, such as a LinearLayout for leftLL or a TextView for the three option entries. The compound descriptions like "field 'tvHbhyqy' and method 'onViewClicked'" must be kept word for word, because they are what a developer sees when a layout lacks one of the four clickable views. The listener subclass overrides doClick(View) the same way as before. If the library's class declares that method as expected, debouncing of rapid taps carries over unchanged.

This is not a one-file job. HyqyActivity_ViewBinding, HBqyActivity_ViewBinding and DncyActivity_ViewBinding have the same pattern, including the WebViewMod and WebView casts for mWebview and the btnNext binding. More binding classes beyond those likely need it too. I'll search the whole project for Utils.b, Utils.c and DebouncingClickListener so none are left. The unbind method of this class, which probably clears the listeners on viewLeftLL and the other stored views, still needs a look to make sure it refers to nothing under the old names.

For tests, the first bar is that the project compiles against the library. After that, an instrumentation test should inflate HbsysmActivity and check a few things. Every bound field should be non-null and of the declared type. Clicking left_LL, tv_hbhyqy, tv_hblx and tv_qhbgz should each reach onViewClicked with the matching view id. Two quick taps should produce a single call. It is also worth pinning down that binding against a layout missing one of the clickable ids fails with the exact description string.